Some local variables in the seek bar tooltip code have names that are misspelled or cryptic. There is "inflator" for the layout inflater, and there is "pp" for the parent found by the scroll lookup. The radar classes have similar short or unclear names. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In TooltipSeekBar, the constructor gets the layout inflater service into a local named "inflator" and uses it to inflate the tooltip layout once. In onTouchEvent, on ACTION_UP and ACTION_CANCEL, the result of findScrollParent is held in "pp". If it is not null, requestDisallowInterceptTouchEvent(false) is called on it. Neither name tells a reader what it holds, and "inflator" is also misspelled. I'll rename them to "inflater" and "scrollParent", matching the type and the method that produces the value. The same pass covers a Matrix named "m" in RadarMap and a list named "poss" in Radar, which become "matrix" and "nearbyRecords".

These are purely local renames. I'm not touching fields, signatures, layouts or control flow, so no callers need to change. The only risk is a shadowing clash inside the switch or constructor scope. I should check that no other local in those blocks already uses the new names. Behaviour is unchanged, so no new test is needed. Existing touch and tooltip behaviour should still pass as before, and a compile confirms the renames are complete.